Colours across the voice UI are hardcoded as raw hex or decimal literals in each widget. The same shade of sea-blue, green and text white appears in many files, so restyling means hunting down every copy and risking drift. The palette should be defined once and referenced by name.

MicMeter currently draws its level bar in a literal sea colour, 0xFF6FD0DD, once the level reaches the threshold, and in a literal green, 0xFF74D69A, below it. It draws the threshold notch with Ink.solid(0xE9F1F6). Those same values recur in MicTestWidget, HubScreen, GroupsScreen, GroupScreen and Slider, sometimes written as signed decimals such as -9449251 or 15331830. That makes them hard to recognise as the same colour. I'm moving them into named constants on Ink (SEA, GOOD, TEXT and the rest) and swapping each call site over. A per-widget constant would only scatter the duplication again.

The values have to stay bit-identical, including alpha. SEA and GOOD are used directly as ARGB tints here, while TEXT is still passed through Ink.solid, so those constants probably carry the same alpha as the literals they replace. A few literals stay for now, such as the 0x6FD0DD label colour in MicTestWidget. A check should assert that each constant equals its old literal.